The photo frame view's operations are called under different names depending on the caller. The picker activity, the rotate-button click listener and the background photo loader each use their own spelling for setting and reading rotation, resetting the image fit, applying the frame mask and saving the result. One rotation getter may also clash with the platform view's own rotation property. We want one clear, consistent set of names so every caller does the same thing and the rotate button works from the image's rotation.

Right now `PhotoFramePicker` calls `setRotate`, `getRotate`, `resetMatrix`, `setFilterBitmap` and `saveResult` on `photoFrameView`. `PhotoLoadTask` calls `rotateTo` and `resetPosition` for the same restore-or-reset step. `PickerClickListener` rotates through `rotate(getRotation() + 90, true)`. Those are several names for a few operations, and the view class probably does not match all of them. The `getRotation()` call worries me most. On an Android `View` it returns the view's own float rotation, not the image's rotation in degrees, so the tap handler probably adds 90 to the wrong base.

I'll settle on one vocabulary and update every caller. `setRotationDegrees` and `getRotationDegrees` say the unit and stay clear of `View.setRotation` and `View.getRotation`. `refitImage` replaces both reset names. `applyFrameMask` replaces the mask setter, and `saveComposedImage` replaces the save call. I'm renaming rather than adding aliases, because aliases would keep the ambiguity that caused this. The view class needs the matching renames, and I still need to check for any other callers of the old names.

The JSON key `"rotate"` in `toJsonConfig` stays the same, so saved configs still load. Both restore branches stay as they are, in the activity and in the load task: with a saved matrix (or `animateIn` in the load task), set the saved rotation with animation and apply the matrix; otherwise rotate to 0 without animation and refit. Tests should pin down three things. Repeated taps on rotate raise the image rotation by 90 each time, starting from the stored image rotation. The config round-trips the rotation value. Loading without a saved matrix leaves rotation at 0 with the image refitted.